The main-screen tests miss several things the app does at launch. Nothing checks that a database upgrade also clears the map and "did you know" card timestamps. Nothing checks that the splash sync applies the server's place changes (additions, edits, deletions) to the local places table, records the newest sync date and stores the referral flag. The optional and forced update dialogs are checked only loosely. FCM registration checks the device id but not the uploaded token or the "global" topic. These tests should cover all of that, so a regression in launch-time syncing fails a test.

At the moment, olderDatabaseIsReplacedAndSameVersionKept seeds a database version of 14 and a lastsyncdate, runs the splash, and checks four things: the station count, that lastsyncdate is cleared, that userprofilefetchedfromserver is reset, and that the database version becomes 15. Replacing the database also has to drop the markers that say when the map and the DYK cards were last fetched. If those survive, the app would think the fresh copy is already current. So I seed myMapUpdatedOn in myPref and myCardsUpdatedOnDYK in the default preferences, and after the splash I assert both are null, next to the checks that already exist.

The update-dialog test clicks the negative button without checking anything the splash did before the dialog appeared. By then the splash has already called getUsersUpdated.php and applied the response. I want the test to pin down that response handling. First, the request sends myAppLastUpdatedOn as the default marker, "2018-11-17 00:00:01", on a first run. Second, the local dmrcGlobal table ends up with 9 rows keyed by userName. Third, a row with flag 1 is inserted, a row with flag 2 overwrites its category (Connaught Place moves from LifestyleNOthers to MallsNOthers), and a row with flag -1 (Terminal 3) is removed. Fourth, lastsyncdate becomes "2026-11-20 10:00:00", which is the first entry of a newest-first list and not the last one read. Fifth, referalactive is stored as "-1".

To read the table I add a small private helper in the test. It runs a raw query on DbController's readable database and collects userName to categoryName into a map. I don't go through an app-level accessor, because I want the test to see exactly what was persisted, regardless of how any screen filters it.

The forced-update run that follows is a useful edge case. The second splash should send the stored "2026-11-20 10:00:00" back as myAppLastUpdatedOn, and the place count should still be 9. That shows the sync is incremental and that re-applying the same changes doesn't duplicate rows. For the dialogs, the optional one's negative button should read "Later". The forced one should have that button GONE, because the user must not be able to dismiss it that way. Pressing back on it must still finish the activity without starting MainActivity, as the test already asserts.

For FCM, the registration test now checks that registrationId matches FirebaseInstanceId's token and that the "global" topic is subscribed. Those checks used to live in a separate token-refresh test in NotificationsTest. That test is going away because refreshing the token only starts RegistrationIntentService, which is the same path covered here. So I fold its assertions into this one test and add the needed Firebase imports.

The server fixture changes that make these rows real also affect other tests. Palika Bazaar now sits at Rajiv Chowk, not Barakhamba Road. So the near-metro category test in StationInfoTest has to switch from malls to monuments, expect one result (Agrasen ki Baoli) and two markers. The fare calculator test is being moved onto the shared home and open helpers. I need to make sure every fixture-dependent assertion agrees with the new place data.